The store finder tests never run the real screen. They launch a test-only host activity, put the view models in by hand, trigger the nav graph themselves, and send search queries straight to the view model. So nothing checks that the store finder opened from the account menu works. That covers typing in the search field, the filter button opening the filter screen, and the filter badge showing how many filters are active. I want the tests to start the real store finder activity, with its view models built as the app builds them, and to use the actual controls.

Today `open` builds `StoreFinderHost` with Robolectric, writes the given `StoreFinderViewModel` into the host's own `viewModels` map and calls `showGraph()`. The search test then calls `handleAction` with `SearchQueryChanged` directly. The comment says this is what `SearchTextWatcher` would send, but the watcher itself never runs. The filter test registers a `StoreFiltersViewModel` on the host after opening it and jumps to the filter screen with `navController.navigate(R.id.action_storesListFragment_to_storeFiltersFragment)`. Every test therefore passes even if the activity's layout, its text watcher, its filter button or its badge is broken. The only things exercised are the fragments and the view model.

I want `open` to launch `StoreFinderActivity` itself, the same activity the account menu starts. The activity gets its view models from the app's factories, not from a test host. So the substitution has to happen at the application level: the test application (`StoresHiltApp`) holds a components object with a map from view-model class to a provider lambda. The test registers `{ viewModel }` for `StoreFinderViewModel`, plus a `StoreFiltersViewModel` built on the same `StoresSearchUseCase(repository)`, before the activity is built. Both must be in place before `setup()`, because the activity probably resolves them during creation. Registering the filter view model after opening, as the filter test does now, would be too late. Registering it in `open` also keeps every test consistent.

The real activity probably touches push notifications during startup. That needs a check, but I expect a `NotificationStore` dependency on the components. Rather than wire a real one, I set `pushNotificationsManager` to a `java.lang.reflect.Proxy` that returns null for every call. That is enough as long as nothing in the store finder path needs a non-null result, so I should confirm that the calls it receives return nothing the activity dereferences. The location permission grant stays as it is. `open` and `rows` now return and take `StoreFinderActivity`, and `rows` keeps reading `rvStores` and `tvStoreName` from the activity's view tree, so the real layout needs those ids.

For search, the test finds the `TextInputLayout` with id `inputSearchStore` and calls `setText` on its `editText`. First it sets "lausanne" and waits for only "Lausanne Rue Saint-Laurent". Then it sets "40" and waits for only "Basel Greifengasse". That routes through the real watcher, including any debounce. `waitFor` already tolerates asynchronous updates. For filters, clicking `btnFilter` replaces the direct navigate call. The existing wait for `StoreFiltersFragment` to become the primary navigation fragment confirms that the button is actually wired to the navigation action.

The new assertion pins down the badge. After the options are chosen and `btnApplyStoresFilter` closes the filter screen, the list narrows to "Basel Greifengasse". The test should also read `txtBadge` on the activity and expect "2" for the options it picks. That checks that the active-filter count travels back to the list screen's toolbar, not just that filtering happens. The distance formatting check ("19.66 km") stays as it is and now runs against the real activity's adapter.